The compose and event lambdas hand back an unclear value, `Vc.x_2.a`, as their "no result" return rather than Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE`, so that callers of these `Function0/1/2` objects get the value the Kotlin function contract expects and the code reads plainly.

Right now `ComposeSlotLambda.invoke(composer, changedFlags)` puts `x_2.a` into a local named `unit`, imported from `Vc.x_2`, before it switches on `this.mode`. That local is probably the value it returns. The type's purpose is unclear from its name. Meanwhile the class implements `Function2`, whose callers reasonably expect `kotlin.Unit`. The same pattern runs through many lambdas: `NoOpAction`, `EmptyAction`, `WebViewComposableLambda`, `AccountTabAction`, the event handlers, and even `PointScreenStateMapper`, which passes the value into `mapper.l(...)`.

I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE`. I'm keeping the local variable so each `switch` branch stays exactly as it is, rather than reshaping the method. Other files need the same replacement so that nothing mixes the two values. After that, I still need to check whether anything else depends on `Vc.x_2`, or compares against it by identity, before treating it as unused. A test should invoke `ComposeSlotLambda` in each mode and assert that the result is `Unit.INSTANCE`.